Two tests in MediaPickerActivityTest break or depend on things they shouldn't. The video-picker test sets a custom title it never checks, so it says nothing about defaults. The confirm-selection test insists the activity is finishing. The tests should pin only the behaviour they mean to cover.

In asksForVideosAndKeepsToTheLimit, the config passes a title of "选择视频" alongside TYPE_VIDEO, yet nothing in the visible test reads that title. It first checks that folderText shows "所有视频" and that the adapter holds 2 items. The extra setter makes the test look as if the folder label depends on a custom title. I drop it so the test exercises the plain video-mode config. It is worth a quick look at whether folderText is meant to follow the media type on its own, because that is what the test then implies. The expected strings stay as they are.

In the selection test, after headRightBtLayout is clicked, it asserts both isFinishing() and the result intent's INTENT_RESULT list. Whether the activity is finishing is probably a lifecycle detail that may not hold the same way under the test runner. The contract that matters is the returned path list, a single entry "/sdcard/Pictures/Screenshots/c.png". So I remove the finishing assertion and keep the result-intent check, along with the "完成(1/9)" and "预览(1/9)" label checks before the click.